In the personal data screen's setup code, the country-list and hotel-details background tasks are started inconsistently: some are qualified with the activity class name and one is not. The calls should read uniformly, with no change in behaviour.

Right now the setup code starts the country-list task twice and the hotel-details task once, and each of those calls writes out the full `personaldata.HttpAsyncTask2` or `personaldata.HttpAsyncTask` name. The profile task, `HttpAsyncTask1`, is started by its bare name a line away. From inside the enclosing class, the qualifier is redundant. It names the same nested type. If these are non-static inner classes, the new instance is still tied to the current activity either way. So the fix is to drop the qualifier at all three sites to match `HttpAsyncTask1`. I'd rather do that than qualify everything, which only adds noise.

The URLs passed in, `countryUrl` and `serverUrl`, stay the same, and so does the order in which the tasks are executed. One edge case is the second country call, which sits further down. If it is inside an anonymous or local class that declares its own `HttpAsyncTask2`, the bare name would resolve to that type instead. I need to check for that before editing. The check afterwards is that the file compiles and that the country spinner and hotel details still fill in as before.